The red-packet balance presenter is hard to read and maintain. It wires itself to SDK classes and callbacks whose names are unclear single letters: a type `f_2` with callback interface `c_2`, and methods `b`, `a`, `d`, `g` and `k`. It also sits on the old `redpacket.base` presenter base.

It should use the same descriptive SDK names and the shared MVP base that the other red-packet presenters are moving to. Token and error reporting to the balance view must behave exactly as it does today.

Right now `RedPacketBalancePresenter` builds an `f_2` model and registers itself through `b(this)`. Its `setUserVisibleHint` override calls super and then `sdkModel.a()`. `loadBalance` passes an `e_2` auth object to `d`. The callbacks `g(errorCode, err)` and `k(s)` forward to `view.onError` and `view.onToken`. None of these names say what they do, and the bank, permission, send and auth presenters are being moved onto readable SDK names at the same time. The balance one has to follow, or it will fail to compile against the renamed SDK types.

So I move to `mvp.BasePresenter` and implement `TokenSignRequest.Callback`. The model holds a `TokenSignRequest` and registers through `attachView`. The visibility hook becomes a `detachView(boolean)` override that calls super and then `sdkModel.detachView(true)`, the same pattern as the sibling presenters. The callbacks become `onError` and `onToken`, and they reach the view through the base class's `mView`. `loadBalance` takes an `AuthParams` and calls `signToken`.

I rename instead of writing a wrapper around the old names, because a wrapper would keep the unclear API alive. `BalanceContract` must declare `loadBalance(AuthParams)` so the override matches. I still need to confirm that `detachView(true)` on the model does what the old no-argument `a()` did, and how `mView` behaves after detach. A test should check that `loadBalance` passes the same params to `signToken`, that `onToken` and `onError` reach the view with their arguments unchanged, and that detaching reaches the model.